Continuation and its sibling dependency holders take their dependencies as Provider, while the wiring code probably hands them Factory instances. The dependency type should be Factory throughout, and Supplier should mean Guava's interface, so these classes compile and wire together consistently.

Continuation stores four dependencies (displayedProvider, executorProvider, contextProvider, nativeAdProvider) as Provider and takes the same four through its constructor. Its body probably resolves each one with get() when it builds its result. The sibling classes follow the same pattern: ErrorResponseData, TimeoutProvider, AdSetupFactory, BannerSizeStepProvider, ComponentDiscoveryService and VastSkippableFactory. Retyping only one of them would leave the constructor signatures out of step, so I retype the fields and constructor parameters to Factory in all of them together. That is simpler than adding an adapter from Factory to Provider. I still need to confirm that Factory declares get(), because every resolution depends on it.

I also import com.google.common.base.Supplier so that "implements Supplier" refers to Guava's interface. Until now it probably resolves to a Supplier in the same package. Changing it may affect callers that treat Continuation as that package type, so those call sites need a look. The constructor argument order must stay the same. A test should build Continuation from Factory stubs and check that get() resolves each dependency and returns a fresh object on every call.